Stripe, VGS and Paymetric responses are turned into a payment setup option in two separate places: inline in the tokenization provider repository, and again in the Java mapper, which still builds older types. I want a single mapping so the two paths cannot drift apart.

Today `fetchTokenizationProvider` maps the response inline. For Stripe it calls the `create` factory on `Initialization`. That factory returns `SetupIntent` when the method is "setupIntent" and a client secret is present, and `PaymentMethod` for "paymentMethod". Anything else, including a setup intent with no client secret, quietly becomes `NoInitialization`. `PaymentSetupMapper` does the same job, but it reads `getConfiguration()` and builds `TokenizationProvider`/`PaymentSetup.Result` types. I plan to move the mapper onto `getCredentials()`, `PaymentSetupOption` and `TokenizationProviderResult`, type it as a `Function`, and have the repository call `.map(PaymentSetupMapper.INSTANCE)`. Once that is done, nothing uses `create`, so I delete it instead of keeping a second rule set.

This changes behaviour at the edges. In the mapper, a setup intent with a null client secret, or an unknown initialization method, throws. `onErrorReturnItem` then turns the throw into `UnknownTokenizationProvider` rather than `NoInitialization`. Tests should pin down those two cases, along with each provider's success mapping and unknown provider names.